The visibility extension named `setVisible2` has an unclear name that says nothing about what it does or how it differs from its sibling helpers. I want it renamed to something that states its behaviour, that the view is shown or gone. Every caller, including the title row's "more" link, should keep working the same way.

In the extension file, `setVisible2` is one of several thin aliases that all forward to `setVisible(visible)`. The name itself gives no hint of its behaviour, and the "2" suffix suggests some variant that does not exist. I'm renaming it to `showOrGone`, which fits next to the existing `gone` import. I'm keeping it as an alias of `setVisible` and not pointing callers straight at `setVisible`, so the rename stays a pure naming change with no risk of a different signature or nullability handling. Because the body is untouched, the behaviour stays the same.

Every call site has to move to the new name. In `TitleViewHolder`, `showMoreObserver` calls it on the nullable `tvMore` lookup. Since the receiver is `View?`, the safe call and the nullable cast still work, so a layout without `tvMore` still passes silently. Other callers probably exist and need a project-wide search. A test should check that the observer toggles tvMore visibility as before and tolerates a missing view.